The collection utility calls in the translation table manager use helper names that the shared collections utility is moving away from. The manager should move to the current helper names so that it matches the rest of the codebase and keeps building. Table listing and page-by-page rule comparison must behave exactly as before.

The manager currently calls CollectionUtils.upcast to turn the result of listTables() into a List<TranslationTableView>. In the rule-diff loop it also calls CollectionUtils.slice to take pages of 100 rules, a stride counting from offset, from the before and after rule lists. Other classes are moving to CollectionUtils.asList for widening and to names like firstOrNull, so this file has to follow. The widening call becomes asList. The paging call becomes safeSubList, which by its name probably clamps out-of-range bounds the way slice did.

That clamping matters a lot. The loop runs until both sides are exhausted, and one list may be longer than the other. So taking a page past the end of the shorter list has to return a short or empty list, not throw. I still need to confirm that safeSubList really handles a start or end past the list size. A test should diff two rule lists of unequal length that cross a page boundary, check that no exception is thrown, and check that the extra rules on the longer side are reported.